Across the app's fragments and activities, results of findViewById are still cast by hand to PinLockView, IndicatorDots, Button, TextView and similar types. These casts are now redundant and clutter the view setup code. They should go away, with the app behaving exactly as before.

In AuthPinFragment's view setup, the code looks up pinLockViewAuth, indicator_dots_auth and authPinNormalLogIn and casts each result to PinLockView, IndicatorDots and Button. The same pattern of explicit casts appears in SecurityPinFragment, AuthFingerprintFragment, AuthPatternFragment, SetupActivity and MainActivity. The fields already have the right types, so the casts are noise. This is probably because the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If that is so, dropping the casts does not change what gets assigned.

I am only deleting the casts. The lookups, IDs, listener wiring and attachIndicatorDots call all stay as they are. One edge case is a layout ID that points to a view of a different type. That would still fail at runtime with a ClassCastException, just through the generic call now, so behaviour is unchanged. I should still check that the compile SDK level and the minSdk setting really allow the generic signature everywhere. There is no new logic to test. A clean build plus a smoke run of the PIN, pattern, fingerprint and setup screens should confirm the views still bind.